In ConcernUserListManager, onAccountRefresh takes parameters named z and i. They say nothing about what they mean, so the method is hard to read and maintain. I'd like them renamed to say what they carry, a success flag and an error string id, with behavior kept exactly the same.

Today onAccountRefresh(boolean z, int i) first checks PatchProxy.isSupport with the two values boxed, as a Byte built from the boolean and an Integer. If that returns true, it forwards them to accessDispatch under id 14747. Otherwise it calls notifyListeners(false, 0), which ignores both arguments. The names z and i tell a reader nothing. An account-refresh callback usually reports whether the refresh worked and, if not, a string resource id for the error, so I'm renaming them to success and errorStringId. This matches the other callbacks I'm cleaning up the same way, such as onClose(closeDetailPage) and onDenied(permission).

This is a rename only. The boxing expressions, the method id, the Class array and the notifyListeners(false, 0) fallback all stay exactly as they are, so dispatch order and behavior don't change. Parameter names aren't part of the Java signature, so callers and overrides need no edits. There's no behavior to test beyond checking that it still compiles and that existing tests still pass.